Every Robolectric test class that talks to the fake TestServer repeats the same setUp/tearDown boilerplate to create and close it. Some classes also mix this with their own setup. The server's lifecycle should be declared once per class, consistently, so a test cannot forget to close it.

In HomeActivityTest today I keep a private TestServer field, create it in a @Before setUp and close it in an @After tearDown. The other test classes, and the abstract bases SellTest and HotelScreens, copy this pattern under varying method names like startServer/stopServer or openServer/closeServer. It is pure repetition, and each copy is another place to get ordering or cleanup wrong. Making TestServer a JUnit rule lets me declare it as a public final @Rule field initialized inline. JUnit then wraps each test in its start and close, so the @Before and @After imports go away here.

This depends on TestServer itself being turned into a TestRule that starts the server before the statement runs and closes it afterwards. That work happens alongside this and still needs a check. The field has to be public for @Rule. Classes like CarTest that still have a @Before which uses server rely on rules running before @Before methods, and they do. A test should pin down that requests still reach the server in each test and that no port stays bound across tests.